The app has refund screens: one shows an order's refund status and one is the refund request form. The network gateway has no calls behind them, so users can neither see a refund nor apply for one. The gateway needs to fetch an order's refund details and submit a refund request.

The RequestGateWay interface today stops at getBanners and orderSuccess. It has nothing for refunds, but the refund activities are being moved onto the network.data package, and they need a way to read and write refund data. I am adding two methods to the interface. The first, getRefundInfo, takes an orderId and an imageSizes string and returns a RefundInfo. The second, submitRefund, takes orderId, price, reason, phone and imageUrl and returns the refund number. I keep imageUrl as a plain nullable parameter. A photo is optional: the activity compresses and uploads it first and then passes the URL along. I note in the Javadoc that null means no photo, so callers don't have to invent an empty value.

Every implementation must change together. RequestGateWayEmulation can return null for both methods. RequestGateWayDeliveryHero calls GET and POST on /orders/{id}/refund. It wraps parse errors in ApiException(-1003) and reads refund_number with optString, so a missing field gives an empty string. A test should confirm that a refund payload with images and records parses, and that submitting with a null imageUrl works.